The alerts screen's view model, like the other screen view models, is still built by hand with its dependencies wired manually. It should instead come from the app's dependency-injection graph. It should share the single app-wide alert scheduler. Then wiring stays consistent and screens stop building their own collaborators.

Today AlertsViewModel has a plain constructor taking a StockRepository, a DaoProvider and an AlertManager imported from the pc package. Whatever creates it has to gather those objects itself. The alert scheduler is being consolidated into one class under com.solderex.common.alert. It is a @Singleton built from the application context that enqueues or cancels the periodic check. So the import has to point there, as the backup code's import does. Marking the constructor with @Inject matches what the other view models (Details, Screener, Shares, Search and so on) get. I'd rather do that than keep a hand-written factory.

The polling loop currently calls getStocksFiltered with a spread vararg and a named filter argument. The repository probably moves to an array parameter plus a positional Boolean. Its signature still needs a look so the call matches. The stocks are still read fresh each pass, and a null alert list still yields an empty array. A test should check that the view model resolves from the graph and that each pass requests the current stocks with filtering on, including the empty case.